The search screen's fragment setup and toolbar code call single-letter methods (`b`, `e`, `f`) whose meaning is unclear and which probably don't match the public AndroidX API. The screen should show the search results fragment and a back-arrow toolbar without a title, using recognizable calls that build and are easy to maintain.

Right now, when cashback data is present, SearchActivity builds a SearchFragment and sets the slide animations. It then calls `fragmentTransaction.b(R.id.container, fragment, "tag_fragment_search")` followed by a bare `fragmentTransaction.b()`. In `setupToolbar`, it calls `getSupportActionBar().e(true)` and `.f(false)`. These names are probably not part of the public FragmentTransaction or ActionBar API we compile against. Either way nobody can read them. The three-argument `b` plainly acts as `replace` into the container with a tag, and the no-argument `b` acts as `commit`. `e(true)` is turning on the up affordance, which fits the back-arrow navigation icon set just after it, and `f(false)` hides the title. So I'll swap in `replace`, `commit`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, with the same arguments.

The same pattern exists in ShopList, ShopByCategory, RewardDetails, Faq and Compare, so I'll fix them all together rather than leave a mix. Some of those also get their transaction from `getSupportFragmentManager().a()`, which should become `beginTransaction()`. I still need to check how this file obtains its transaction. A check should confirm three things: the search fragment lands in `R.id.container` under tag "tag_fragment_search", the toolbar shows the up arrow with no title, and the back listener still fires.